When a request's headers and only the start of its body come in on the same first read, the handler keeps just those leading bytes. The rest of the body is silently dropped, so larger uploads come out truncated. The handler should return the complete body as given by Content-Length.

Today, if `remainingFromBody` is positive after parsing headers, the handler copies that tail of `initialRead` into `body`. It assigns that as `toReturn.body` and stops. That is only right when the entire body fit in the first read. From the surrounding logic, `remaining` holds the Content-Length. Whenever it exceeds `remainingFromBody`, the bytes still in the socket are never read. The request ends up with a short body, and those bytes may also confuse whatever reads the connection next.

I'll keep the existing copy. When `remaining > remainingFromBody`, I'll read exactly the difference with `DataInputStream(socket.inputStream).readFully` and concatenate it onto `body`. `readFully` blocks until every byte arrives and throws EOFException if the peer closes early, which the IOException handling probably covers, though that is worth checking. When the counts match, nothing changes.

A test should send headers plus a partial body in one write and the rest later, then check the full body is returned.